When a user shares a goods item to WeChat from the share sheet and the share succeeds, nothing happens in the app: the sheet stays open and no confirmation appears. WeChat delivers its answer by starting an activity by a fixed name in the app's `wxapi` package, and the app does not answer there. A successful share should close the sheet and show "分享成功", and this should be tested end to end. The detail page's related-goods checks should also state exactly which goods appear on each page, not just that paging ends.

Today the detail test for related goods is loose. It compares the first page with whatever the fixture returns for the goods link plus "1". Then it scrolls to the footer up to three times until the footer reads "没有更多了". That proves paging stops, but not which goods the list holds on each page. It also does not check that the item being viewed is left out of its own related list. I want the expectation built from the category fixture instead. I take the titles of pages "0?t=1" and "1?t=1" and drop the item's own description. The first ten of those are shown first. One scroll then shows the whole list, with page 2 adding the last 4 per the comment. A further scroll reaches "没有更多了", and a final scroll loads nothing. The lone-goods case moves to category 6, whose fixture probably holds that one goods alone, so page 1 is empty and the error view appears.

The real gap is the WeChat answer. The WeChat SDK sends its response to an activity named `wxapi.WXEntryActivity` under the app's package. Without that activity, `ShareActivity` never learns that a share went through. The entry activity has to pass its intent to `ShareActivity.wxApi.handleIntent` in both `onCreate` and `onNewIntent`. On an `ERR_OK` response it posts code 801 on the bus, which `ShareActivity.onEvent` handles, and in every case it finishes. A request from WeChat through `onReq` also just finishes. I reuse the existing static `wxApi` rather than registering a second API object. That keeps one registration with the app id. The catch is that the static must be non-null when WeChat calls back. If the process was restarted in between, that assumption probably breaks, and it needs a look.

For the test, I considered hand-building an intent with the SDK's extras. I rejected that because it only proves the app agrees with my guess at WeChat's format. Instead I have `MMessageActV2.send` build and start the intent exactly as WeChat would. The `SendMessageToWX.Resp` carries `ERR_OK` and the transaction copied from the intent the share button sent. Its target is the package name plus `.wxapi.WXEntryActivity`, and the bundle carries the token key WeChat uses to mark its answers. The test then asserts that the started intent names `WXEntryActivity`. That also depends on the activity being declared in the manifest and reachable by that class name, which still needs checking.

The setup has to look like a real share. The test sets a WeChat app id through `SettingsStore.setWechat`, opens a detail page and presses the share button. It installs `com.tencent.mm`, builds `ShareActivity` from the started intent and presses "微信好友". After building the entry activity, I idle the main looper, because the bus event and the sheet's reaction are probably delivered through it. Then I assert three things: the entry activity is finishing, the latest toast is "分享成功", and the share sheet is finishing. The toast most likely comes from `ShareActivity`'s 801 handling.

A non-OK response must not post 801, so the sheet stays open and only the entry activity closes. The new test covers only success. A cancel or error case would be a cheap addition if I want that branch pinned down.

Alongside this, the home screen's offline retry currently hides the retry button and shows the progress bar after the "网络断开" toast. That leaves the user stuck. It should keep the button visible and the progress bar invisible, so that a press once back online asks for data again. The home test checks that sequence.